The message background service can't get app-scoped dependencies from the application component, so it can't reach the shared user storage the rest of the app uses. The service should be injectable from the component and receive that same instance.

Right now the ApplicationComponent exposes member injection only for BaseApplication-style targets and BaseActivity. As its own comment notes, Dagger injects by declared type, so an inject method for BaseActivity fills nothing declared on subclasses. The generated implementation even routes that call through a no-op injector. No current method accepts the service, so it has nowhere to get the UserStorage that the component holds as a scoped provider.

I'll declare an explicit inject(MessageService) on the component rather than widen an existing method, since a supertype method would silently inject nothing. The generated component then needs a MessageService_MembersInjector built from provideUserStorageProvider, with a no-op injector for the android.app.Service supertype. MessageService itself needs an @Inject field and must call the component in onCreate, which still needs checking. A test should confirm that after injection the service's storage is the same scoped instance the application gets.